The import code for Currency2 and related records (ArticleCategory, Article, SortKey, Language, GuideScreenItem) parses JSON through opaque classes named c_2 and a_2 from an unclear org.a package. It reaches into internal fields like .a.size() and short methods like a(i, "") and g(i). These imports should use the standard org.json JSONObject/JSONArray API instead, so the code is readable and doesn't depend on those odd types.

Today the currency import checks for blank content, builds a c_2 from the string, and takes the optional "Currency" array as an a_2. It then loops while the array is non-null and the index is below currencies.a.size(), handing each element, read with a(i, ""), to db.existsOf with Currency2.class. The a_2 and c_2 names are unclear, and touching the field a directly ties every caller to that type's internals. Judging by the names and the "" default, a(i, "") is probably an optional string getter.

The fix is to move to org.json's JSONObject and JSONArray. The same move is needed in the sibling record classes, and Article.importArticles takes a c_2 parameter, so its callers probably need a look too. The mapping is length() for a.size() and optString(i, "") for a(i, ""). In Article, g(i) becomes optJSONObject(i). The null-array guard stays, so a missing "Currency" key still imports nothing, and blank content still returns early. A test should feed a JSON object with a "Currency" array of several entries and check that each reaches existsOf in order. It should also check that a missing array and blank content cause no calls.